The waste report test that opens a check point's geofence map only checks the map's centre latitude. That says little about whether the fence is actually drawn, and it can fail for layout reasons. The test should confirm that the fence's corner markers appear at the expected points.

Right now the test clicks the second check point and opens ShowGeofenceActivity. It waits until the map view has at least three overlays, then asserts that getMapCenter() has latitude 18.6 within 1e-6. The centre comes from how the map is positioned and zoomed, which probably varies under Robolectric. It also does not prove that the fence's points are plotted. The overlays themselves are a better thing to check, since they are what the wait already depends on. I'll keep the wait on the overlay count as it is.

I'll walk getOverlays(), keep only Marker instances and collect each position's latitude. That way a polygon or any other overlay type is skipped. I'll compare the result to the list 18.6, 18.7, 18.7. This pins down both how many markers there are and the order they are added in, which probably follows the fence's point order, so a reordering would be caught. The boxed doubles are compared exactly. That should be fine because they come straight from the fixture's literal coordinates. This needs imports for Marker and Overlay, and List.of for the expected list.